NewInstanceStep, like its neighbours, is typed against the project's own TypeContext abstraction rather than Byte Buddy's type descriptions. Callers already working with Byte Buddy types cannot pass them straight in. The step should accept Byte Buddy type descriptions, and it should keep rejecting types that cannot be instantiated.

Right now NewInstanceStep keeps a TypeContext and exposes forType(TypeContext). forType refuses interfaces, primitives and abstract types with an IllegalArgumentException, because NEW cannot create them. The surrounding code is moving to Byte Buddy's model. Resolver now returns TypeDescription.Generic. ResultMatcher and FieldResolver take TypeDescription. CastInsnAdapter swaps TypeContext for TypeDescription in its field and constructor. This class has to follow, or the pieces will no longer fit together.

I'm choosing TypeDescription over TypeDefinition for the field and parameter. I need a concrete, erased type here, which is what CastInsnAdapter keeps in its field. TypeDescription probably offers isInterface, isPrimitive and isAbstract, so the guard stays the same, though I still need to confirm isAbstract on it. I'm also bringing in MethodVisitor from Byte Buddy's repackaged ASM, which presumably the instruction-emitting part of this class will use. Every caller of forType has to be updated. A test should check that interface, primitive and abstract descriptions still throw, and that a concrete class is accepted.